In the click handler's close-button case, the RatingDialog cast from `target` sits in a variable called `ratingStarConfig`. The name points to a config object, not the dialog, so the code misleads whoever reads it. The variable should be named for what it actually holds.

In case 13 of the switch in SingleTargetClickHandler, the handler casts `this.target` to RatingDialog, null-checks it as "this$0", logs "ratealert_click_close" and dismisses the dialog. The behaviour is fine. The problem is the local name `ratingStarConfig`, which suggests a star-rating configuration object when the value is the dialog itself. Related runnable classes have the same kind of mismatch, for example `mainBinding` holding an ActivityBatteryBinding and `stabilityListener` holding a StabilityHeight. I am fixing these together as a naming cleanup.

I will rename it to `ratingDialog`, which matches the type, and leave the rest alone. The "this$0" string passed to checkNotNullParameter names the captured outer instance, not the local variable, so it stays as is. The event name and the dismiss call stay as well. The variable is local to the case block, so nothing else refers to it. No test is needed beyond confirming that tapping close still logs the event and dismisses the dialog.